The stream tests only round-trip small documents, so the reader is never tested on a document larger than its internal scratch buffer. Both of the ways that data passes through the reader, a root array read value by value and a root compound read as one long run, need that coverage. The nested-overrun test also accepts any IOException, so an unrelated failure such as an early end of stream would still pass it. I want both gaps closed so that regressions in these paths show up.

Right now `everyTagTypeRoundTrips` builds its input from `Documents.everyType()`, which is probably small enough to fit in whatever scratch buffer the reader uses. That means the refill and chunking logic is never tested past one buffer's worth. The reader probably has two separate paths here. A root array goes through the sink one value at a time, while a root compound's bulk payload is copied as one large run. I want a test that hits each of them.

I'll add one test that covers both cases. For the first, I use a `LongArrayTag` of 3000 longs from `LongStream.range`, unnamed and without varints, and read it back as `LongArrayTag`. For the second, I use a named `DataTag` holding a 20 000-byte `byte[]` under "binary", written with varints. I choose sizes comfortably larger than any plausible scratch buffer rather than tying the test to the buffer's exact size, because that constant could change. I also vary named and varint across the two cases so that both header layouts are exercised at a larger scale. Equality on the round-tripped tag is the check.

In the overrun test, bumping `nested[5]` makes the inner compound claim more bytes than the outer compound has. A bare `assertThrows(IOException.class, …)` can't tell that detection apart from the reader simply running off the end of the input. I'll keep the returned exception and assert that its message contains "overrunning its parent", passing the message as the failure text so a mismatch shows what was actually thrown. I still need to confirm that the reader's overrun error really uses that wording. No production code should need to change.